The wishlist remove callback used by the multi-brand product adapter has an unclear, numbered class name. Its product lookup also casts to ProductsData, which adds noise. Like the neighbouring add-to-cart, update-cart and wishlist-add callbacks now being tidied, it should carry a descriptive name and read cleanly. Behaviour must stay exactly the same: the same toggles, local wishlist removal and messages.

This class answers a WishListResponse for one row of the multi-brand product adapter. It keeps the adapter, the row's ItemViewHolder and the position. On a true status it shows favorite_add_lay. It then removes the local wishlist entry through sq_db.removeFromWishList, using the user id and the product's qes id. On a false status it only hides the spinner and shows the server message. The name "MultiBrandProductAdapter$7" is unclear and says nothing about its role. I am renaming the class and its constructor to MultiBrandWishListRemoveCallback, which matches MultiBrandWishListAddCallback and the cart callbacks being renamed alongside it. The fields here already have readable names, so only the class name needs to change.

The explicit cast of productList.get(position) to ProductsData is probably redundant if productList is declared with that element type. I drop it along with the ProductsData import, but I still need to check the list's generic type in MultiBrandProductAdapter, or the call will not compile. The adapter has to construct the new class name wherever it built the numbered one. Those call sites must change with this class. A test should confirm that a true status shows the add toggle and removes the entry for the right qes id, and that a false status leaves the toggles untouched.